Several view models each carry their own private copy of the same request wrapper. One copy fetches a response as a JSON object, reads its "data" field with Gson, and routes the value or the code and message to lambdas. Another copy adapts the callback interface to plain lambdas. Each copy also keeps its own Gson instance. The shared request helper should offer these behaviours once, so every view model gets identical behaviour without duplicated code.

In this red-envelope rain view model, `call` issues `request.get` for a `JsonObject` and reads the "data" element with a companion `gson`. It passes the parsed value to `ok` when it is non-null, and otherwise calls `fail(code, msg)`. A network failure also goes to `fail(code, msg)`. The two nine-lottery view models carry nearly the same body, but their `fail` takes only the message. The answer and wallet view models each wrap the callback interface in their own private `get`. These copies cause the duplication, and each one keeps a separate Gson.

I'm moving both shapes into `RequestHelper` as `getData` and a lambda overload of `get`. The code-and-message form is the more general one, so `getData` takes `fail(Int, String?)`. The nine-lottery callers adapt with `{ _, msg -> fail(msg) }` instead of needing a second variant. Here `call` becomes a one-line delegation, and the `Gson` import and the companion `gson` go away. `getData` uses a `gson` inside the helper, and I still need to check that the helper has one. One edge case must survive the move: a present but null "data", or a missing one, still reaches `fail` with the server's code rather than `ok`. A test should pin that down, along with the case where a successful parse reaches `ok` exactly once.